Several local names in the image editor class misstate what they hold, which makes the code harder to read and easy to misread. The recent-colour handlers call a chosen colour a "pixel". The filter-preview drawing uses a paint with a stray "2" in its name. The text-stamping worker's flag claims to "close after save" when it actually reopens the text dialog for another text. The crop code and the ratio handler use cryptic abbreviations, and a thread variable uses underscores. Rename these so each name says what the value is. Behaviour must not change.

This is purely a readability pass. Nothing about behaviour is wrong. In onTextColorDone and onPaintColorDone, an ARGB value is built from the seek bars' alpha and colour and stored as newPixel. It is then pushed to the front of a fixed-length recent list, the last entry is dropped, and the list is saved under PREF_TEXT_COLORS or PREF_PAINT_COLORS. It is a colour choice, not a pixel, so I'll call it newColor.

The filter-name drawing routine builds one TextPaint and calls it textPaint2. No first textPaint exists in that method to justify the suffix. The paint is reused: it draws the filter name in the Pattaya typeface centred, then it is switched to Typeface.DEFAULT with right alignment for the watermark. Renaming it to textPaint is safe inside that scope. I still need to check that no field or other local called textPaint is visible there, because a rename that shadows a field would compile but could confuse a reader. I'll look before settling on the name.

The most misleading one is TextStampThread's closeAfterSave. Its only use is to reopen the text-bubble dialog after the snackbar is dismissed. The comment there already says this happens when stamping started from "add new text". So the flag really means "this stamp was triggered by a new-text request". I'll rename both the field and the constructor parameter to newText. Because it is a constructor parameter, the name doesn't leak to callers. They pass a positional boolean, so no call sites need editing. I considered inverting the flag or turning it into an enum, but either would mean touching every caller and risks flipping the logic. A plain rename keeps true meaning "reopen dialog" exactly as now.

In the crop worker, cb becomes croppedBitmap. The try/catch around Bitmap.createBitmap stays as it is: a bad rect throws IllegalArgumentException and closeCrop runs on the UI thread. So do the null and isRecycled guard before setMainBitmap and the dismissal on both paths. The local image_editor_drawing_save becomes drawingSaveThread to match Java naming. In the ratio click handler, ci becomes ratioItem; it is only used to pass getRatio() to cropView.setRatioCropRect.

Edge cases are limited to scoping. Each new name must not collide with a field or another local in the same method or inner class. TextStampThread and the crop worker are inner classes, so a field named newText or croppedBitmap on ImageEditor would be shadowed. I'll search the file for those identifiers first. No strings, preference keys or resource IDs change. No other file is involved, since all the renamed symbols are private locals or private members of private inner classes.

For testing, behaviour should be identical, so existing tests should pass untouched. If I pin anything down, it should be two things. First, stamping with the new-text flag set reopens the text-bubble dialog and stamping without it does not. Second, picking a colour puts it at index 0 of the recent list, keeps the list length the same and persists it under the right key. Those are the spots where a careless rename could slip.